Several names in the parameter-handling code are misspelled or hard to read. Among them are the `javasistForClass` helper in `ApiInitialize`, the converter class called `DefaultBuilder111111`, and the `double_Builder` parameter builder. There are also a few throwaway locals and a redundant cast. Callers and readers trip over these names, and the odd ones don't say what the class does. I want the names corrected and made descriptive, and the small redundancies tidied, with no change in behaviour. Every call site should still compile.

Right now `ApiInitialize.init(Class)` reads the `AnnotationCompileData` value into a local and passes it on. `init(String, Class)` casts the result of `UTF8.uncompress(str, ApiObject.class)` to `ApiObject`, then resolves the return type, the return compile type and the compile class of each parameter that carries a compile type name through a public static method spelled `javasistForClass`. The library is Javassist, so the name is simply misspelled. I rename it to `javassistForClass`. Because the method is public, any callers outside this file probably also need updating. I'll search the project for the old name rather than assume this file is the only user.

While I'm in here I fold the single-use locals (`str`, `ct`) into their calls. I also drop the cast on `uncompress`. Removing the cast assumes the method's return type is already generic over the class argument. If it isn't, the cast has to stay, so I need to check its signature.

The same cleanup goes alongside in neighbouring files. `DefaultBuilder111111` gets a name that says what it holds, which is static `default$` converters, so `DefaultConverters`. `double_Builder` becomes `doubleBuilder` to match `intBuilder`, `floatBuilder` and the others. Its import and its registration in `ComponentManager` must follow. A few more return-a-local patterns collapse too.

Behaviour must not move. `init(Class)` still throws a NullPointerException when the annotation is missing. A bad compile name still throws from `javassistForClass`. A parameter whose `getTypeCompileName()` is null still keeps its existing compile class. Tests should pin these down: initializing an annotated class yields the same return, compile and action classes and parameter back-references as before. `doubleBuilder` is still the builder registered for `double.class`. The string converters still return null, not an empty array, when the parameter is absent.